The lot-creation screen's view model keeps its observable state (products, volume kind, counts, loading flag, remaining-quantity state, submit flag, error state) in plain mutable live data fields. The code around them reads and writes these fields through short member names, such as k for pushing a new products list. Plain mutable live data probably doesn't offer those names, so this view model and the reception view models built the same way don't compile cleanly. The fields should use a mutable live data type that accepts those calls, still works as ordinary LiveData for observers, and keeps every current starting value.

Right now every observable field in CreateLpnViewModel is declared and built as a raw MutableLiveData. errorState, volumeKind, products, selectedCount and totalCount start with no value. isLoading and canSubmit start at Boolean.FALSE. remainingState starts at a ContainerQuantityChange of (false, 0), so observers have a value before any quantity is entered. A few methods also copy these fields into locals of the same type. These are the canSubmit recomputation, refreshProducts, and the branch that builds a new ContainerQuantityChange from the exceeded flag and the absolute difference. refreshProducts then calls _products.k(i0.products).

That k call is the problem. As far as I can tell, k is not a member MutableLiveData exposes, so the call doesn't resolve against the declared type. The same pattern runs through the reception view models, NewsQuantityProductViewModel and ProductDetailViewModel. The D_2 interface already maps d, e and f onto getValue, observe and observeForever, and its own comment says F_2 stands for MutableLiveData. It is meant to be both a MutableLiveData and a D_2. So the consistent fix is to declare and construct these fields as F_2 and import it from androidx.lifecycle in place of MutableLiveData.

One alternative is to rewrite each short-named call into the standard setter. The k call here could become setValue, the way SetUpOriginLambda already switches its l calls to postValue. That works for one file, but these names are used across many view models. F_2 carries them in one place instead, and through D_2.liveData() it can still be handed to anything that expects LiveData. I keep this file's raw, non-generic style and don't add type arguments. The reception view models already use generics, and mixing styles inside this class would only add noise. The LiveData import stays, since other code in the class may still refer to it.

The starting values are the edge case I care about most. F_2 needs both a no-argument constructor and a one-argument constructor that sets the initial value. isLoading and canSubmit must still begin at FALSE, and remainingState at (false, 0). The fields that begin empty must keep reporting no value until something is set. Observers that treat null and false differently would break quietly if a constructor dropped or defaulted these values. k must also deliver its value the same way the old setter did. refreshProducts relies on products reflecting the repository's list right away before canSubmit is recomputed.

The same swap is needed in NewsQuantityProductViewModel and ProductDetailViewModel, with their generic declarations. Any fragment or binding that reads these public fields as MutableLiveData probably needs a look to confirm it still accepts the new type. A test should build CreateLpnViewModel and assert the initial values of isLoading, canSubmit and remainingState, and that errorState starts with no value. It should then call refreshProducts and check that products holds the repository's list. Finally, an observer attached through the D_2 observe path should get the updates.